The chat library's tests run against a bare Application with a chat server each test starts itself, and they open the chat from a throwaway activity. They do not exercise the chat the way a user reaches it: inside the real app, logged in, going from Mine to customer service. The goal is to run those chat tests on the app's shared test host, using its chat server. Every test must begin from a clean library state, even though several tests run in one test class. Otherwise a chat test can pass or fail depending on which test ran before it.

AppHost is the JUnit rule that starts the stub servers once per class loader. In before() it resets the mall and sets mall.base_url, chat.server_url and chat.app_key. It then creates MyApp lazily and binds LIVReceiverService. Today it resets only the mall, so the chat server keeps sessions and inboxes from earlier tests. The chat tests coped with this on their own. ChatPage started a fresh ChatServer and cleared SQLModule.instance by reflection. ChatOperatorTest's setUp cleared ActivityTracker's registered flag. Now I am moving those tests onto AppHost, so they will share its single chat server, and that cleanup has to live in the rule.

In before(), after mall.reset(), I call chat.reset(). I also do the two reflective resets. I set registered to false on ActivityTracker.getInstance(), because each test gets a new Application that the tracker must register with again. I set the static SQLModule.instance to null so the store does not keep the previous test's database open. The library's statics outlive a test within a class, while the app's files and Application are new. Because of the reflection, before() has to declare throws Exception rather than IOException.

Doing this in the rule means every AppHost test gets it, including the mall tests that never open the chat. That costs little and protects them if they start the chat later. The reset also lets lostSessionEndsTheChatAndTheNextTextConnectsAgain call page.server.reset() instead of stopping the server and restarting it on the same port. Tests should pin down that two chat tests in one class each connect, see only their own messages, and open their own history. wrongAppKeyShowsConnectError should still fail to connect. Since before() sets chat.app_key every time, it now sets the wrong key with LIVManager.setAppKey instead.